The provider that maps a one-byte index to a shared string resource is out of step with its siblings. It still exposes a `get()` factory method and returns an unclearly named resource type, built with a bespoke set helper and qualifier constant. The other string providers are being moved to a plain Kotlin no-argument function that returns the common string resource type. This one should match, so callers can treat all providers the same way. Every index must still resolve to exactly the same key, file and byte range, and unknown indexes must still fall back to the same default.

Today `StringResourceProvider8` implements `Factory` and does its work in `get()`. It switches on the byte `resourceIndex`. Cases 0 to 28 each build an `i47` from a key such as "string:home" and a one-element set made by `ItemSets.of`. That set holds a `ResourceFileRange` with `QualifierSet.EMPTY`, the shared strings.commonMain.cvr path, an offset and a length. Every other index, including 29 and the negatives, falls through to `default`, which yields invalid_school_name at 12136 with length 55.

The need comes from consistency. The sibling providers (`StringResourceProvider6`, `StringResourceProvider7` and the new `StringResourceProvider10`) are moving to `kotlin.jvm.functions.Function0`. They return `StringResource`, build their sets with `SetsKt.setOf` and use `EmptySet.INSTANCE` as the empty qualifier set. If this one keeps `Factory.get()` and `i47`, any code that collects these providers as no-arg functions cannot treat it the same way. It would also keep returning a type the rest of the code no longer expects.

I could leave `Factory` in place and add an adapter around it. That would keep two entry points and two result types alive for no gain. Since the sibling files are converted directly, I do the same here. The class implements `Function0`, `get()` becomes `invoke()`, and each construction swaps to `StringResource`, `SetsKt.setOf` and `EmptySet.INSTANCE`. I leave the switch structure, the case numbers and every key, path, offset and length exactly as they are. The comments explain that callers depend on these numbers and that the ranges chain through the file. For example, home at 11168 plus 20 leads to hour_unit at 11189, export_data at 10167 follows expand_teachers, and invalid at 12443 sits past invalid_school_name. None of that should shift. The class comments stay too, since they still describe the behaviour.

Edge cases stay the same because the switch is untouched. The field is a byte, so only -128 to 127 can arrive. Anything outside 0 to 28 still lands on the invalid_school_name default. Every range here is unqualified, so using the empty set for qualifiers still means no locale or configuration variant is offered. Unlike case 5 in `StringResourceProvider10`, there is no language-qualified range here, so each result set has exactly one element. I do need `EmptySet.INSTANCE` to behave as "no qualifiers" just as `QualifierSet.EMPTY` did. The siblings use it for that, but I should confirm how qualifier matching reads it.

Anything that calls `get()` on this provider has to switch to `invoke()`. I still need to search for such callers and for places that store it as a `Factory`. Whether `Factory`, `i47`, `ItemSets` and `QualifierSet` are still used anywhere once all the providers are converted also needs a look. I should not delete them from this file's point of view alone.

A test should call `invoke()` for each index from 0 to 28 and check the returned key, path, offset, length and empty qualifier set. It should check that the result is a `StringResource` with a one-element set. It should also check that 29, 127, -1 and -128 all yield invalid_school_name at 12136 with length 55. Checking the chained offsets the comments describe, such as hour_unit at 11189 and error_message at 9681, would catch accidental edits to the numbers.